On entering a Zenith zone, the client currently reports Earthbound as the player's class before any tree selection message has arrived. That is a fabricated answer. The class should be unknown (null) until the player's tree is actually chosen in the session. Separately, disconnecting while Zenith is still reported should reset the general class.

Right now the Zenith tree provider initialises chosenZenithClass to EARTHBOUND. Inside Zenith, getCurrentClass delegates to getChosenZenithClass, so a first session reports Earthbound even though no tree message has been seen. Null only appears after the first disconnect. I'll leave the field uninitialised so it starts as null, and bring the Javadoc and the disconnect-listener comment in line with that. The listener still clears the field on disconnect, so null then means "no tree chosen this session" in every case.

In the class provider service, the disconnect handler calls setPlayerClass(UNKNOWN). As the comment says, setPlayerClass skips the reset while ShardService still reports Zenith, so a stale class can survive. Writing currentPlayerClass directly avoids that guard without changing setPlayerClass for other callers. The test should pin down that getCurrentClass returns null right after a Zenith shard is detected and before any tree message arrives.